HCOnlineView, the small online-status dot drawn on toolbar avatars, does not build with the rest of the library. It takes its default colour, its dimensions and its styleable attributes from holder objects in a `resources` package, and imports the dimension helper from a bare `utils` package. Neither matches where the rest of the library keeps these. The view should read its defaults and XML attributes from the library's own resources, like its neighbours do. That way it compiles, inflates from layouts, and honours `fillColor`, `borderWidth` and `outlineWidth`.

Right now HCOnlineView reads its defaults through `AttrIds.onlineFillColor`, `DimenIds.onlineBorderWidth` and `DimenIds.onlineOutlineWidth`. In `init` it passes `StyleableIds.HCOnlineView` to `obtainStyledAttributes`, and `readAttributes` indexes that array with the `StyleableIds.HCOnlineView_*` entries. The helper `getDimensionPixelSizeOf` comes from `utils`. OnlineViewManager, which creates these views, already imports that helper from `app.utils`, and in the same pass it moves from `app.res` holders to `com.synevik.library.R`. So the view should do the same: import `app.utils.getDimensionPixelSizeOf` and `com.synevik.library.R`, and use `R.color`, `R.dimen` and `R.styleable` directly.

I could keep a set of holder objects and just fix their package. But the generated R class is already the single source of these ids, and an extra layer of indirection only gives the holders room to drift again. There is also a real bug in the current form. `defaultFillColor` goes through `ContextCompat.getColor`, which wants a colour resource. Handing it something named as an attribute id would probably fail at runtime with a missing-resource error. So the fill colour default becomes `R.color.onlineFillColor`.

I still need to check that the library actually declares all of these: the colour `onlineFillColor`, the dimens `onlineBorderWidth` and `onlineOutlineWidth`, and a `declare-styleable` named HCOnlineView with `fillColor`, `borderWidth` and `outlineWidth`. OnlineViewManager now calls `setColorResources`, `show`, `hide` and `setOnline` on the view, so HCOnlineView must expose those names; that also needs a look. A test should inflate the view from XML with and without those attributes. It should check that the explicit values win and that the fallbacks equal the resource values. It should also check that the view starts `GONE`.